The grid descriptor type in hms.grid is called CoverageQuery. That reads as if it runs a search. In fact it only describes a raster's geometry: origin, cell size, rows, columns and projection. Rename it across the codebase so readers and callers understand what it holds, with no change in behaviour.

BasinExporter builds a CoverageQuery from the extent's min X and max Y, a square cell size with negative height, and rows and columns rounded from the extent, plus the CRS. It then uses that grid to write each date's raster. The same type is used as a field in ByteGrid, FloatGrid, Coverage and GridBlockBase. It is also the return type of RasterReader.grid() and GdalRasterWriter.getCoverage(), and a parameter in BuiltElement.toIndices. Nowhere is it a query; it is pure geometry. I am renaming the type itself rather than adding a wrapper or an alias subclass. Keeping two names would leave the confusion in place. The builder API stays the same, so each call site only swaps the type and builder name.

Every import and reference has to move together, including the tests (DelineatorTest, TerrainDelineationTest) and the GeometryIndexCacheBuilder factory signature. Otherwise the build breaks. Accessor names like getCoverage() and the builder's coverage(...) stay as they are for now. Existing tests that write DEMs through the builder should still pass with only the type name swapped. That pins down that geometry, cell count and written rasters are identical.